The fifth-grade calculator screen, `Besincisinif`, looks up its banner ad, the fourteen grade fields, the four extra `bir` fields, the two result text views and the calculate button with an explicit cast on every `findViewById` call. These casts are redundant and clutter the setup code. The IDE also flags them, which hides warnings that actually matter. The other grade screens are getting the same cleanup. I want this screen to read the same way without changing what it does: the same views, the same ad loading and the same calculation behaviour.

Right now `onCreate` in `Besincisinif` assigns `bannerbesincisinif`, `bes1` through `bes14`, `bes11bir` through `bes14bir`, `bessonuc`, `besbelge` and `beshesapla`. Each one is a lookup by its id with a cast to `AdView`, `EditText`, `TextView` or `Button`. The casts do nothing. `findViewById` is generic in its return type, so the compiler infers the target from the field's declared type, and each cast only restates that type.

The fix is to drop each cast and leave the rest of the line alone: same field, same `R.id`, same order. The ad request is still built and loaded right after the banner lookup. The `takdir` and `tesekkur` strings are untouched. I could also switch the screen to view binding or pull the lookups into a helper. That would be a larger change, though, and would split this screen from `Altincisinif`, `Yedincisinif`, `Sekizincisinif` and `Lise`, which are getting the same plain cast removal. Keeping the edit mechanical is what makes it easy to review.

The one real risk is the type check itself. With the cast present, a layout view of the wrong type fails at runtime when the cast runs. Without it, the same mismatch still fails at runtime, because the inferred cast happens on assignment. So behaviour on a bad layout does not change. That argument depends on each field keeping its declared type. The declarations sit above this block, so I'll confirm they are still `EditText`, `TextView`, `Button` and `AdView`. If any field were declared as plain `View`, dropping the cast would quietly remove the runtime type check on it. It also needs a compile SDK where `findViewById` is generic, which the other screens already depend on.

No new test is really needed. The app should build cleanly with these warnings gone. After that, opening the fifth-grade screen, typing grades, pressing `beshesapla` and getting the same `bessonuc` and `besbelge` output as before is enough. A UI test should check that the banner loads and that all eighteen inputs are found without a class-cast failure.